The chapter list adapter, like several other list and expandable adapters in the app, still casts every result of findViewById to its view type, such as (TextView) or (CheckBox). Since the generic findViewById, these casts are redundant. They clutter the binding code and draw lint warnings. The wanted outcome is that the group and child row binding in ChapterListAdapter looks up its views without explicit casts, and that nothing changes at runtime. The same cleanup should apply consistently across the other adapters.

In ChapterListAdapter, the group-view and child-view methods both inflate adapter_choose_chapter_list_item when convertView is null. Each then fetches five views: tv_left_one, tv_left_two, tv_title and tv_num as TextView, and cb_chosed as CheckBox. Every lookup is wrapped in an explicit cast. That style predates the generic signature, `<T extends View> T findViewById(int)`, where the compiler infers T from the assignment target. The casts add nothing, and lint probably reports them as redundant. That is the whole motivation here. There is no bug to fix.

The fix is to drop the cast and let the declared local type drive inference. I could add an explicit type witness or keep the casts and suppress the warning, but both are noisier than a plain assignment. Bytecode and behaviour stay the same: an unchecked generic return still gets a checkcast inserted at the assignment. So if the layout held a view of the wrong type, it would still fail with ClassCastException in the same place. This only compiles if the project builds against an SDK level that has the generic findViewById, which the sibling adapters will need as well. Anything that passes the result straight into a method taking an overloaded or Object parameter would lose inference. Here every result goes into a typed local, so that case does not arise.

The same pattern appears in SectionKnowledgeAdapter, AllocationAdapter, TemplateExpandAdapter, TemplateSelectAdapter, PublishPaperAdapter, ChoiceOptionAdapter, CollectPaperAdapter and probably elsewhere. I'll clean those up together. Inline forms like ((TextView) convertView.findViewById(...)).setText(...) keep their casts, because no assignment target exists to infer from. No new test is needed. The existing build and any adapter UI tests should pass unchanged, and lint should no longer flag these lines.